Sorting social channels by timezone misplaces channels whose zone is missing. The order should put the larger UTC offset first and treat a channel without a zone as UTC. Comparing two channels in either order should give opposite answers, so sorting is consistent.

The comparator ranks channels by offset at `timeMillis`, larger offset first, by returning s2's offset minus s1's. When s2 has no `timezoneId`, it returns s1's offset with the wrong sign. Treating the missing zone as UTC (offset 0), the answer should be 0 minus s1's offset. As written, Tokyo (+9 h) compared against an unzoned channel comes out positive, which puts the unzoned channel ahead of Tokyo. The branch just before it probably handles a null s1 with the matching sign, so compare(a, b) and compare(b, a) disagree. That breaks the comparator contract, and sorting can give an order that depends on input position, or fail outright.

The smallest fix is to negate that one return. I will also note in the class doc that an unzoned channel counts as UTC. I am not restructuring around a helper that maps null to zero, because the fix only needs the sign corrected.

A test should sort New York, unzoned, Tokyo and UTC at a fixed instant. It should check that Tokyo comes first and New York comes last, with New York on daylight time at -4 h in May. It should also assert directly that comparing Tokyo with null is the negation of comparing null with Tokyo.